The share-to-generic click listener calls its question text by the generic name `string`, both as a local and as a constructor parameter. Readers cannot tell what the value means. It should be named for what it holds, with no change in how sharing or ads behave.

Today `ShareGenericClickListener` copies its `question` field into a local called `string` and passes that to the null check, to `shareAfterAd(ShareTarget.SHARE, …)` and to `shareGeneric`. The constructor also takes a parameter named `string` and stores it in `this.question`. The field is already called `question`, and the null check message already says "$question". Only the local and the parameter hide what the value is. The sibling share listeners use the same pattern, so I am renaming them to match rather than fixing this one class alone.

I rename the local and the constructor parameter to `question`. Because the parameter now shadows the field, the assignment has to stay `this.question = question`. I leave the "$question" literal and the branch structure as they are. When the interstitial is disabled, `showLoadingThenAd` is called and then `shareGeneric` still runs. When the interstitial is enabled and `shouldShowAd()` is true, it returns after `shareAfterAd`. A test should confirm that each of these paths still passes the same text to the same adapter method.